FavoriteOverlay no longer compiles. The location icon loader has moved from the app.core.util package to app.util, and the marker anchor constant for the end point is now DESTINATION instead of TARGET. The overlay needs to build again and still draw start, destination and favorite markers correctly.

FavoriteOverlay currently imports LocationIconLoader from app.core.util. It also switches on the marker anchor with a TARGET case that draws R.attr.mapLocationMarkerTarget. The loader now lives in app.util, and other classes such as the new HintOverlay use MarkerAnchor.DESTINATION for the end marker. With a stale import and a case label the enum probably no longer has, this file fails to compile. I only need to point the import at app.util and rename the case label to DESTINATION. The bitmap for that case should keep using mapLocationMarkerTarget so the map looks the same. The START and FAVORITE branches stay as they are.

Renaming the attribute too would be tempting, but that is a resource change for somewhere else. Other places that import the old loader path or switch on TARGET still need a look. A test should check that a DESTINATION anchor produces the target marker bitmap. It should also check that START and FAVORITE still resolve to their own markers.